The helper that looks for a button by its label in a view tree lives inside the StartApp driver. Other tests reach into StartApp to use it, and LoginJobTest already calls StartApp.button. That couples ordinary tests to a launcher-style class whose only purpose is to walk through app start. The lookup should sit with the rest of the shared test-host utilities, so that any test can find and click a dialog or screen button without depending on StartApp. Behaviour should stay exactly the same.

StartApp has a private-ish static button(View, String). It returns the first Button in a depth-first walk of the tree whose text matches, or any Button when the text is null. StartApp uses it to press "Suivant" on AuthenticatorHomeActivity and to dismiss the latest dialog after login. LoginJobTest borrows it as StartApp.button. AppHost is already the shared harness that every job test holds: it starts activities, idles the looper, and writes bitmaps to files. It is the natural home for a view-tree helper like this. I'm moving the method into AppHost as a package-level static with the same signature and the same matching rules, so text.contentEquals on getText, a recursive walk through ViewGroup children, and null when nothing matches. I'm not copying it, because two copies would drift apart.

AppHost needs an import for ViewGroup. I'll write Button fully qualified there so that no new name comes into the file's imports. In StartApp, both call sites become AppHost.button. The Button and ViewGroup imports drop out because nothing there uses them any more. View stays. LoginJobTest switches to AppHost.button as well. Any other test that reaches StartApp.button also needs a look, probably with a project-wide search, because none should be left. No new test is needed. The existing login and start flows are the test: they must still find "Suivant" and the dialog's first button, and a null return would show up as a NullPointerException on performClick.